GET /recommendation is supposed to reflect a session's most recent photo upload, but today it returns whichever stored entry the history map happens to yield first. After several uploads of different types, or a re-upload of an earlier type, users can get a stale emotion and recommendation. It should always use the latest upload.

Right now getEmotion stores each result in a per-session HashMap keyed by type, and getRecommendation takes history.entrySet().iterator().next(). HashMap iteration order has nothing to do with insertion, so the "first" entry is arbitrary. I'll switch the session map to a LinkedHashMap in both places where it's created. Insertion order alone isn't enough, though: put on an existing key keeps that key's original position. So I remove the type before putting it back, which moves a re-upload to the end. The recommendation side then reduces the entry stream to its last element. The casts to HashMap still hold because LinkedHashMap extends it. An empty history still throws NoSuchElementException, as before.

The test should upload one type, then another type, then re-upload the first type. After each upload it should check that imageType and the matching likelihood on /recommendation follow the latest one.